The wrapper that carries brand-equity poll data into the fragment bundle only accepts one specific generated shape model. Callers holding the poll data as a different GraphQL tree model cannot build it. It should accept any GraphQL tree model so those callers can pass the poll through.

Today `BrandEquityPollHolder` takes a `GQLTypeModelWTreeShape1S0000000` plus two strings. It only forwards them to `new BrandEquityPoll(...)` and keeps the result in `poll`. The holder itself does nothing with that parameter's concrete type. I would rather widen the parameter to the general `GraphQLTreeModel` than add overloads or have callers cast or convert their models. Widening keeps a single constructor and puts the requirement where the poll actually reads data.

This only compiles if `BrandEquityPoll`'s constructor accepts a `GraphQLTreeModel`, so I still need to check that and change it alongside if needed. Existing callers that pass the shape model keep working only if that class is a `GraphQLTreeModel`, probably through its base model type, which also needs a look. A null model is forwarded unchanged, as now. The odd parameter name can stay. A test should build the holder from a tree model that is not the shape type and check that `poll` is created from it. Existing call sites must still build.